Two comments in AppComponent point to opaque names, c.v.e_2.a and f.a.a.c.c.c_2.d_2, that do not match the calls beside them. A reader cannot tell what the comments mean. They should describe what the code does in readable terms.

Inside the synchronized block that fills the preferences field, the code calls androidx.preference.PreferenceManager.getDefaultSharedPreferences with ContextProvider.provideContext(this.scarApp). The comment above that call says "c.v.e_2.a is given the app context". Anyone reading it has to guess that the unclear name means the call on the next line. The javadoc on the ViewModelComponent override has the same problem: it says the object "from f.a.a.c.c.c_2.d_2" is kept per ViewModelComponent, and the name tells the reader nothing. I'll refer to the call by its real name, getDefaultSharedPreferences, and describe the second object as the retained lifecycle.

This touches comments only. The locking, the f.b.b_2 placeholder check, and the null-handling note stay as they are, so no behavior changes and no test is needed. Before finishing, I should probably search the rest of the class for other comments that use the same unclear names, but I'm leaving the code itself alone.